The manual food plan dialog needs to build its WeeklyFoodPlan with the plan model's current field names. `summary` and `safetyNotes` are being renamed to `description` and `rationale`. Saving a manually assembled weekly plan should keep its Persian description text and its note about the local catalog.

When the user saves, ManualFoodPlanDialog creates a WeeklyFoodPlan. It reuses the existing id if the plan came from FoodPlanSource.MANUAL and otherwise generates a timestamp-based id. The text fields it sets are title, summary, safetyNotes (a single-item list) and disclaimer. The model is moving to `description` and `rationale`, so these named arguments will stop compiling. I am only switching the argument names and leaving the strings as they are. The meaning does shift a little: the catalog note now sits under "rationale" rather than "safety notes". It is still a plain list of strings, so that seems fine.

Every other place that builds or reads WeeklyFoodPlan probably needs the same rename. That includes the generated-plan builders, the UI that shows the summary and safety notes, and any persistence or serialization. Stored JSON keyed on the old names needs a look for migration. A test should save a manual plan and check that description and rationale hold the expected text and that the source stays MANUAL.